The creative tab setup in CreativeModeTabRegistry is cluttered with explicit casts, to Block for the tab icon and to ItemLike when listing items. Because of them it also needs imports it otherwise has no use for. The code should read cleanly and depend on the registry's generic types. The tab's icon and contents must stay exactly as they are.

Right now the icon supplier casts BlockRegistry.CERTUS_QUARTZ_BLOCK_STRIPES.get() to Block before calling asItem(). The displayItems lambda casts each entry of ItemRegistry.ITEMS to ItemLike before handing it to output.accept. Those casts are the only reason the file imports ItemLike and Block. If the deferred holders are typed the way they probably are, with the block holder yielding a Block subtype and the item entries yielding Items, both casts are redundant. Items already implement ItemLike, so accept takes them directly.

I'll drop both casts and the two imports and leave the builder chain otherwise unchanged. I could keep the casts as harmless, but they hide the real types and would mask a mismatch if a holder's type changed. One thing to confirm first is that the holders' declared generic types actually allow this. If either holder is declared raw, the uncast calls won't compile and that declaration needs a look. Behaviour should be identical, so the check is simply that the project compiles and the tab still shows the stripes block icon and every registered item.